When the event dispatch gives up on a post to the data collector and disposes its subscription, the HTTP request keeps running. The connection stays open, the server may still receive and process the event, and the response is never released. Disposing a post should abort the underlying request and close its connection. Any late response or failure that arrives after disposal should be dropped quietly instead of being delivered or raised as an undeliverable error.

Right now RequestOnSubscribe builds a call from api.httpClient and enqueues it with a ResponseCallback. Nothing links the emitter's disposal to that call, so disposing the Single has no effect on the network. The request runs to completion, and a Response that arrives afterwards is passed to emitter.onSuccess on an emitter nobody listens to. Its body is probably never closed, so the connection leaks. A failure after disposal goes through onError, and that likely ends up in RxJava's global error handler as an undeliverable exception. The fix is to keep a reference to the Call before enqueueing and register call::cancel with setCancellable, so disposal cancels the request. That is more direct than checking isDisposed only inside the callback, which alone would still let the request finish.

Cancelling does not stop every callback from running. OkHttp reports a cancelled call through onFailure, so that path should use tryOnError. A response can also come back just as disposal happens, so onResponse closes the response when the emitter is already disposed. The test uses a bare loopback ServerSocket as the collector. It accepts the connection, disposes the post, and then reads until EOF with a timeout of a few seconds. This checks that the client closed its side, rather than relying only on Rx state.